HomeFragment gets its activity-scoped view models (home, products, subscription, product details, add-to-cart, share) through six sets of numbered provider classes. Each set does the same thing: hand back the host activity's store, extras and factory. The address view model uses another one-off suffixed producer for its fragment owner. Other fragments such as WalletFragment already use one shared set of activity and fragment producers. HomeFragment should resolve its view models through that same shared set. It must keep the activity scope for the six and the fragment scope for the address list, with no change in behaviour.

Right now each of the six activity-scoped view models in HomeFragment has its own triple of helpers, running from HomeProductsStoreProvider1, HomeProductsExtrasProvider2 and HomeProductsFactoryProvider3 up to HomeProductsFactoryProvider18. Going by the doc comment above them, every triple points at the host activity, so that other tabs and the activity see the same instances. The extras providers all take null as their first argument. The address owner is built with ViewModelFragmentProducerC, and its meaning is unclear beyond the fact that it yields the fragment itself as the owner. None of these types add anything beyond the generic producers that WalletFragment already uses: ActivityViewModelStoreProducer, ActivityExtrasProducer, ActivityFactoryProducer, ViewModelOwnerProducer and ViewModelFragmentProducer.

So I'll use those shared producers in all six delegates. Each gets ActivityViewModelStoreProducer(this), ActivityExtrasProducer(null, this) and ActivityFactoryProducer(this). That keeps the null first argument each extras provider already passes. The address owner becomes ViewModelOwnerProducer(ViewModelFragmentProducer(this)), the same shape WalletFragment uses for appLogOwner. I considered adding a single Home-specific activity provider. I'm not doing that, because it would just be another duplicate of something that already exists. The goal is one vocabulary across fragments.

I'm leaving the rest of the address view model alone. Its store and extras still come from addressOwner through ViewModelStoreProducer and ViewModelExtrasProducer. Its factory stays HomeFragmentDefaultFactoryProducer(this, addressOwner). I haven't confirmed that this factory matches ViewModelFactoryProducer closely enough to swap it, so it stays. The lazy owner keeps LazyThreadSafetyMode.NONE. That fits, because these delegates are only touched on the main thread.

The main edge case is scoping. The six view models have to stay tied to the activity store, or the tabs would stop sharing state. The address view model has to stay tied to the fragment. I need to check that the shared Activity* producers really resolve through requireActivity() the way the numbered ones did, and that they pull the default extras and factory the same way. That matters under Hilt, where the factory comes from the activity's default factory. Once nothing references the numbered HomeProducts* classes or ViewModelFragmentProducerC, I can delete them, after a search confirms no other code uses them. WalletFragment is getting the same cleanup for its faqs owner and factory, which moves from the B-suffixed variants to the shared ones.

A test should check that HomeFragment's homeViewModel, productsViewModel and the other four are the same instances as the host activity's view models of those classes, and that another fragment in the same activity sees them too. It should also check that addressViewModel belongs to the fragment: a fresh HomeFragment gets a new instance, and that instance differs from any activity-scoped AddressViewModel.